The factory that builds PrayerTimeViewModel casts each provider's result to the type it expects. A wrongly wired dependency therefore only fails at runtime with a cast error. The wiring should be type-checked, so such mistakes fail at compile time instead.

Today `get()` calls the time, schedule-display, page-tracker and location-source providers in that order. It casts each result to TimeProvider, GetPrayTimeScheduleDisplay, PrayerTimesPageTracker or LocationSource before passing it to the PrayerTimeViewModel constructor. The casts are probably needed because the provider fields are raw or loosely typed. The compiler then can't tell whether a provider hands back the right kind of object. I could keep the casts and add instanceof checks with clearer error messages, but that still only finds mistakes at runtime. Giving each provider field its element type lets `get()` return the right type directly, and the casts can go.

The call order and the constructor argument order stay the same, and the comment about querying order still holds. Whether each provider returns a fresh or reused instance is still left to the provider. The field declarations, and probably the factory's constructor or static creation method, need typed provider parameters. Any code that builds this factory with mismatched providers will then stop compiling and needs a look. A test should check two things. First, `get()` returns a PrayerTimeViewModel built from exactly the instances the four providers supply. Second, the providers are queried in the documented order.